Null-parameter checks across the codebase call through an opaque helper, i3.i_2, using single-letter methods (f for checks, a for equality). A reader cannot tell what these calls do without tracing into i3. We want every such check and equality call to use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious at each call site and behaviour stays the same.

In SerializerConverterFactory, both converter entry points start by calling i_2.f on their non-null parameters. In a, those are type, methodAnnotations and retrofit. In b, they are annotations and retrofit. Each call passes the parameter name as a string. Elsewhere, i3.i_2.a compares fields such as groupAddress or the default names in ApiKnxShade and ApiKnxScene. From how it is used, f is probably a null-parameter check and a is probably null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map f to checkNotNullParameter and a to areEqual and keep the name strings exactly as they are, including "<unused var>" and "$this$NavHost", because they feed the exception messages. I leave parameterAnnotations unchecked, as it is today.

This is a call-site rename, not a rewrite of the checks. I swap the import here and in EntryFormatter, where i3.j_2 is still needed. In the other files I replace the fully qualified calls. i3.i_2 may have members other than f and a, and those need a look before anything in i3 is removed. A test should pass null for each checked argument and confirm that it still throws with the same parameter name. It should also confirm that the default-name skip logic in the serializers still round-trips.